The voice and face job test class has a test that does not go through the app the way a user does. It calls the face image helper, the face detection task and the speech enrollment task directly, then asserts that the face and speaker services are unreachable and report an IOException. That ties the result to the test machine's network and polls background threads for a callback. It adds little over the screen-level tests in the same class. The test should go, and the class should still build with no leftover imports.

Today `faceCheckOnAPhotoReportsTheOfflineServiceAndNoFaces` does three things. It writes a 3000×2000 JPEG into the cache directory and checks that `FaceImageHelper.loadSizeLimitedBitmapFromUri` returns a bitmap whose longer side is at most 1280. It checks that the same helper returns null for a missing file. Then it builds an anonymous `FaceClientCallback` that records calls as strings. It runs `FaceDetectionTask` with code 5 on a three-byte stream and `SpeechEnrollmentTask` with code 6 on a one-byte stream. In both cases it waits through `TestServer.await` for two recorded calls and expects exactly a "pre" entry followed by an "error … true" entry, meaning the exception was an IOException.

The trouble is what those assertions stand on. The expected error depends on the face and speaker services not being reachable from where the tests run. The test is really pinning down the environment, not the app's behaviour. If the network is present, or the client fails in some other way, the strings change and the test breaks for reasons that have nothing to do with the code under test. It also calls internals directly. The rest of this class, and the suite in general, drives screens and activities the way the app calls them. The new tap helper, which scrolls a view into sight and sends a touch to its centre, points the same way.

I considered rewriting the test instead of deleting it. I could stub the face client so detection returns faces, or keep only the bitmap size-limit part. Stubbing the service would mean replacing the very thing the task talks to, which turns it into a test of the stub. The size-limit check on its own is still a direct helper call with no screen behind it. If face checks deserve coverage, that coverage belongs in a test that opens the screen that uses them, which is a separate piece of work. So I remove the whole method.

After that, several imports have no use: `assertNotNull`, `Bitmap`, `Uri`, `FaceClientCallback`, `FaceDetectionTask`, `FaceImageHelper`, `SpeechEnrollmentTask`, `Enrollment`, `Face`, `VerifyResult`, `ByteArrayInputStream`, `ArrayList`, `List` and `UUID`. I remove them. I keep the imports the remaining tests probably still need: `assertNull`, `File`, `FileOutputStream`, `IOException`, `Random`, `AtomicReference`, `SpeechCallbacks`, `SpeechUtils`, `Looper` and `shadowOf`. The compiler will confirm whether I got that split right. The class comment still mentions "the face checks". That wording needs a look once this test is gone, since nothing in the class may cover faces any more.

The same kind of pruning is happening elsewhere. In the database test, the template save-and-read tests and their constants are removed. In the errors test, the tablet home reopening test goes. Each file has to lose only the imports its own deleted code used. `MainActivityTab` and `Intent` go from the errors test. `JsonParser`, the model classes and `JSONObject` go from the database test. I will check that no surviving test in those files still uses them.

No new test pins this change down. What matters is that the class compiles and that the remaining voice verification and model download tests pass as before. That shows the deleted test was not holding up setup or shared state that the others relied on.